The Kaminario storage collector, like several other vendor collectors, sets hardware and port type codes as bare numbers: 5 for batteries, 3 for power supplies, 4 for FC ports. Nothing in the code says what these numbers mean. The same codes are repeated across vendors, so any mismatch between collectors is easy to miss and hard to review. The codes should be named in one shared place, and every collector should use those names. Stored values and behaviour must stay exactly as they are today.

In KaminarioStorageAPIUtil, the battery loop sets hardwareType to 5, the power supply loop sets it to 3, and the FC port parsing sets type to 4. The other collectors are consistent with this: DellME4ApiUtil, NetappOntapUtil and EMCSymmetrixSMIUtil also use 5 for battery, 3 for power supply and 4 for FC. So the numbers are a shared code table that the framework components probably rely on, but no code spells it out.

I'll point each of these literals at named fields in StorageAPIConstants and add the import. A per-class enum or local constants would only scatter the table again. A shared constants class matches the import style the utils package already uses. Dell assigns long literals such as 4L, while the Kaminario code assigns plain ints, so each constant's type needs to fit both kinds of field without a cast. I still need to check the declared types of hardwareType and type on the component classes. The values have to stay the same number for number, because anything persisted or compared later depends on them.

The other collectors are converted in the same pass so that one table is the only source. That includes the extra port kinds (iSCSI, SAS, VLAN, interface group, physical, unknown, ethernet) and the controller component type. A test for this should check that each constant equals its old literal, and that a parsed Kaminario battery, PSU and FC port still produce 5, 3 and 4.